Our menu and text screens test key states against bare numbers such as 2, 0x40, 0x4100 and 0xa000. Nobody can tell which buttons these are, and the values are copied across many screens. The checks should name the buttons they mean, with key handling behaving exactly as it does today.

In PagedTextScreen.handleKey, bit 2 pages up and 0x40 pages down. Any bit in 0xa000 returns true, and it also pushes state 5 on the parent when showVersion is set. The other screens use the same values, plus 0x4100 for confirm. 2 and 0x40 are GameCanvas.UP_PRESSED and DOWN_PRESSED (1 << UP and 1 << DOWN), so I use the MIDP constants for those and import GameCanvas. The other two masks are game-specific, so they belong with the shared Screen base. KEY_HOME covers 0xa000, and 0x4100 is split into KEY_ACTION | KEY_RIGHT_SOFT. Screen still needs checking that these values OR together to exactly the old masks. The doc comment on handleKey must name KEY_HOME too.

One edge case: KEY_HOME has to stay a two-bit mask tested with != 0, not an equality check, so either of its two bits still triggers it. A test should feed each former bit to each screen and confirm the same action and return value as before.